The GameCanvas method that pauses the game loop is named setActive, yet its argument means "inactive". Calling setActive(true) pauses the game and setActive(false) resumes it, which reads backwards at every call site. It should be renamed to match its meaning, so callers and tests are no longer misleading.

GameCanvas.setActive(boolean inactive) just assigns the field inactive, and its doc comment says that while it is true the loop does not tick. isInactive() reads the same field. So ChatForm.onClick calls setActive(true) to pause the game before launching ChatFace. MainActivity's onStart, onRestart and the lifecycle method around line 470 call setActive(false) to resume. Every call reads as the opposite of what it does. Flipping the parameter's meaning would also fix the name, but it would invert every boolean at each caller, which is easy to get wrong. Renaming the method to setInactive, so the name matches the field and isInactive(), changes no behavior and keeps the arguments as they are.

Every caller has to move to the new name: ChatForm, the three MainActivity lifecycle spots, and the comment in onStart. The test class has to move too. In it, tapsAndVerticalFlingsBecomeGameKeys and leavingAndComingBackReactivatesTheGame set the flag to true first. The second test still pins down the key behavior: after pause, stop and restart, isInactive() is false again.